The orders adapter, which shows in-process orders, the archive header, archived orders and two loading rows, picks its rows by bare numbers like 0, 1, 2, 3 and 4. Nobody can tell which number means which row without tracing every branch, and the same numbers must line up by hand across view-type selection, creation and binding. A slip silently puts the wrong layout in place. I want each row kind named so the code explains itself, matching the cleanup in our other list adapters. The cancel-order helper's vaguely named order-id parameter should also say what it holds. Behaviour must not change.

Right now `getItemViewType` hands out raw integers. Position 0 always gets 4, the first-load row. The last position gets 0, the footer loading row. `archiveStartIndex` gets 2, the archive header. Everything else goes through `getViewType(list[position - 1].action?.name)`. `onCreateViewHolder` maps 0 to `LoadingViewHolder`, 1 to `InProcessViewHolder`, 2 to `ArchiveTextViewHolder` and 3 to `ArchiveViewHolder`. Its `else` branch builds `FirstLoadingViewHolder`, which is how 4 gets its holder even though 4 never appears there. `onBindViewHolder` repeats the same mapping. So the meaning of each number is spread over three `when` blocks plus `getViewType`, and the first-load row is only implied by falling through.

The fix is to give each kind a name: `VIEW_TYPE_LOADING_FIRST`, `VIEW_TYPE_LOADING_ORDERS`, `VIEW_TYPE_IN_PROCESS`, `VIEW_TYPE_ARCHIVE_START` and `VIEW_TYPE_ARCHIVE`. Every branch in the three overrides then refers to them. RecyclerView works with Int view types, so plain Int constants fit. An enum or sealed class would need converting at every boundary for no real gain. The other adapters being tidied, `ProjectsFullAdapter` and `ChatDetailAdapter`, move to named Int constants too. Their names differ (`VIEW_TYPE_LOADING`, `TYPE_LOADING`), so I keep these per adapter rather than sharing one set. I probably put them in this adapter's companion object.

The point I have to be careful about is `getViewType`. It turns an action name into the in-process or archive type. If it still returns literal 1 and 3, my constants must keep exactly those values, or it must return the constants itself. It needs a look. The cleanest result is that it returns `VIEW_TYPE_IN_PROCESS` and `VIEW_TYPE_ARCHIVE`, so nothing in the file depends on a bare number. Either way I keep the old numeric values (footer 0, in-process 1, header 2, archive 3, first-load 4), so anything else that compares view types keeps working.

Branch order has to stay as it is. Position 0 is checked before `itemCount - 1`, so with only one row the first-load row wins. The comment there promises that both ends are checked before `archiveStartIndex`, so the header can never replace either loading row. In creation and binding, the first-load holder stays in the `else` branch, which also absorbs any unexpected value. I leave that fallback alone rather than adding an explicit first-load branch and a new failure path.

The second piece is small. `showCancelOrderDialog(context, integer)` names its order id after its type. I rename it to `id` in the signature, the early `id ?: return` guard and the `viewModel.cancelOrder(id)` call inside the OK handler. The guard still means a null id opens no dialog. The OK button is still disabled before the request, as its comment explains. The function is private, so no caller outside the holder is affected, though I check the call site within the holder still compiles.

A test should pin down `getItemViewType` for a small list. Position 0 gives the first-load type, the last position gives the footer type, `archiveStartIndex` gives the header, and the middle rows give the in-process or archive type according to their action. It should also check that `onCreateViewHolder` returns the matching holder class for each constant, including the fallback for the first-load type. A one-item adapter should still report the first-load type at position 0. For the dialog, a null id must not open anything, and a real id must reach `cancelOrder` unchanged.